The local library and the Sooloos client describe albums and tracks with different field names, so they don't build against one shared edition/track model and the screens can't show format, codec and track number the same way for both sources. Local MediaStore albums should fill the same shared fields as Sooloos albums, with the values they show today unchanged.

Right now the local library builds each edition with source, collection and year. Each track gets streamUrl, extension, artistStatus, albumStatus, rawText and number. The Sooloos client uses its own names for the same ideas: trackId, filetype, samplerate, bitdepth and track on tracks, and sourceEditionId, source, quality and release on editions. One CoreTrack and one CoreEdition can't take both sets. I'm settling on one vocabulary based on meaning. An edition gets albumId, mediaType, sourceFormat and releaseYear. A track gets path, codec, channels, sampleRate, bitDepth and trackNumber. For local rows, path is the content URI string and codec is the uppercased MIME subtype. The old status and raw-text slots were always null here and carry nothing. A MediaStore row gives no channel count, sample rate or bit depth, so those stay null rather than getting made-up values.

The values themselves must not change. mediaType stays "Local" and sourceFormat stays "Android MediaStore". codec is null when the MIME type is null. trackNumber still takes the track modulo 1000 and falls back to index + 1 when that isn't positive. Every other place that reads the old names, probably the album and now-playing screens, still needs a look. A test should pin down the mapping: a content-URI path, "FLAC" from audio/flac, a null codec for a null MIME, and a disc-encoded track such as 1003 becoming "3".